The crop overlay's touch count goes wrong after the overlay is hidden and shown again. The count resets, but the first touch of the new showing is not counted the way it was the first time. Each showing should count touches the same way, starting fresh.

In the touch handling, when a touch lands inside the crop area rather than OUTSIDE, a firstTouch flag makes touchCount increment once and then clears the flag. After that, the count only rises on ACTION_UP. onVisibilityChanged resets touchCount to 0 when the view becomes VISIBLE, but firstTouch is never set back to true. So the one-time increment happens only once per view instance. After a hide and show, the count restarts at zero without the initial bump, which makes counting inconsistent between showings. The existing comment even describes this behaviour.

The fix is to reset firstTouch to true in the same VISIBLE branch where touchCount is zeroed, so both parts of the counting state reset together. I'm not moving the reset into the touch path, because visibility is already the place where per-showing state is reset. The comment above the increment also needs rewording to describe the new per-showing behaviour. A test should show the view, touch inside, hide it, show it again and touch inside again, then check that touchCount matches what the first showing produced.